Many blocks render with the wrong model or fall back to the missing-model texture, because the block model registry binds its state mappers, ignore-set entries and custom variant descriptors to the wrong blocks. A mapper that ignores or selects a given property, such as a fence gate's powered flag or a sapling's type, ends up on a block that lacks that property. The block that needs it gets the default mapping instead. Each mapper should be attached to the block whose states it describes, so every block resolves to its intended model variants after a resource reload.

Right now the constructor of BlockModelRegistry passes a long run of Registry fields to registerAll and register. Each register call pairs a block with either a StateMapperBuilder result or one of the custom descriptors. The trouble is that many of these pairings name a field that is not the block the mapper was written for. blockGlowstone gets a mapper keyed on SimpleStateBlock.PROPERTY, but the Item setup now treats that multi-texture block as Registry.planks. The block excluded from normal rendering alongside the flower bush is now referenced as blockJackOLantern, yet here blockPumpkin still carries the MushroomBlock2.variant mapper. blockStackedPlant carries the StackedPlantBlock.stage mapper while the render dispatcher's exclusion set uses blockFlowerBush. The result is that states are built from properties a block does not have, or the block that does have them gets no mapper at all.

My fix is to keep every builder chain exactly as it is and change only the Registry field each one is registered against. The property references such as FenceGateBlock.powered, VariantBlock.variant, LeavesBlock2.WOOD_TYPE and BlockTrapDoor.OPEN, and the ShaderStrings suffix indices, describe what the mapper does, so they stay. I will not rewrite the mappers to fit whatever block currently sits in each slot. That would leave the blocks mapped wrongly and just move the breakage. The other files that change alongside this one use the same field choices: planks for the glowstone-style variant block, blockJackOLantern and blockFlowerBush in the exclusion set, and blockBed with a meta item. So aligning this registry with those names keeps the whole project consistent.

Moving entries also means several blocks change roles. blockJackOLantern stops being a VariantBlock.variant target and becomes the MushroomBlock2.variant target, while blockPrismarine takes its old slot. blockWoodenSlab moves from a suffixed variant mapper to a sideSignal ignore. blockScaffolding moves from the FireBlock.age ignore to the FenceGateBlock.powered ignore. blockBrickStairs moves to the PoweredTileBlock.powered ignore. itemFlowerPot moves from the toggled descriptor to the boolean one. blockBed leaves the ignore set for a VariantBlock.variant mapper, which fits its MetaBlockItem registration, and block279 takes its place in registerAll. Because register probably stores one mapper per block, I need to make sure no block ends up in two calls. If it did, whichever call runs later would silently win.

A few targets carry item-style or unusual names: itemStick, itemCompass, itemGoldOre, IRON_DOOR, hopper and block279. It is unclear why they are named that way. They are passed where a Block is expected, so I will confirm each one is really a block with the property its mapper names. The comment above registerAll says resolveModel hands out fixed texture references for several ignored blocks when lookup falls back. Swapping blockBed for block279 in that set means I still need to check whether resolveModel's special cases name the same blocks.

The construction order stays as it is. The custom descriptors such as DisplayVariantMapper and FilteredStateDescriptor keep a reference to this registry, and the comment says the registry must be fully constructed before they are used. They are still registered last, so that constraint holds. Only their target blocks change: blockCraftingTable, blockLoom, blockPoweredRail, itemFlowerPot and itemGoldOre.

A test should build the registry and, for each registered block, check that the generated model locations drop the ignored properties and that variant-keyed mappers produce the expected variant name and suffix. It should also assert that no block is registered more than once. A load-time check that no registered block falls back to the missing model would catch any pairing I got wrong.